Several live-hall tests (Pai Gow, hall roads, card roads) each carry the same long chain for finding a table's row in the hall list by its displayed name. The chain reaches through the live screen, the hall fragment and the recycler view. The copies can drift apart, and they clutter every test with imports. I want one shared way to find a hall row by table name, with each test's behaviour unchanged.

Today LivePaiGowTest defines a local row() that casts AppRun.currentScreen(main) to XbbLiveFragment. It looks up the child fragment tagged "XBBGame" as XBBNewHallFragment, takes the xbb_hall_rv RecyclerView, lists its attached children, and returns the first child whose hall_table_name text equals "Pai Gow 1". LiveHallRoadsTest and LiveCardRoadsTest repeat the same expression, with "Baccarat 1" and a name parameter respectively. Every cast is a safe cast, and every step before the name match is null-propagating, so row() yields null until the hall is on screen and has laid out that row. That matters because the tests poll with waitUntil.

I'll put this once in AppRun as hallRow(activity, name). It sits beside currentScreen, which it already builds on, and it keeps the same nullable return and the same exact text match. Only the rows the RecyclerView has attached are searched, as before. Each test's row() becomes a one-line call. That lets LivePaiGowTest drop its XBBNewHallFragment, XbbLiveFragment, RecyclerView and TextView imports, while View stays because shuffleText() still uses it. In AppRun I import XBBNewHallFragment and fully qualify XbbLiveFragment, RecyclerView and the game's R to avoid clashes. No new test is needed: the existing shuffle-text and road assertions passing unchanged is the check.